The completion listener for loading WebSocketStartPolling logs "loaded N of …" and continues even when the underlying task failed, so logs report a successful load that never happened and the error is lost. Failed loads should be reported as failures, including the task's exception.

Right now onComplete never looks at the task. Whatever the outcome, it logs the loaded count from counter.element and launches done() on a fresh IO coroutine. The doc comment even says the task is never inspected. A failed Task therefore produces a misleading success line, and the exception is never surfaced. The simplest fix is to check task.isSuccessful first. On failure, it logs the class name with task.exception and returns early. The success path stays as it is: the same count message, then done() on Dispatchers.IO. The doc comment also needs updating so it no longer claims the task is ignored.

Returning early means done() no longer runs on failure. I still need to check whether callers depend on done firing for both outcomes, for example to release a waiter. A test should cover both cases. A successful task should log the count and invoke done. A failed task with an exception should log that exception, skip the "loaded" message, and not invoke done.